After a successful signup, the callback opens the in-app purchase screen and forwards the chosen package details (IDs, free-trial flag, name, currency and currency value). The signup fragment now keeps these details in differently named fields, so the callback no longer lines up with it. The purchase screen should receive the package values the fragment currently holds, with the same extra keys as before.

Right now, when signup succeeds, the callback may pop the back stack and then build an Intent for IAPActivity. It reads iapPackageId, isFreeTrial, packageId, packageName, packageCurrency and packageCurrencyValue from signUpFragment and puts each one under a fixed extra key such as "iap_package_id" or "iap_package_currency_value". It also adds the referenceId, the email and the password, and starts the activity with request code 111. The fragment now stores the package state in IAP_PACKAGE_ID, IAP_IS_FREE_TRIAL, PACKAGE_ID, IAP_CURRENT_PACKAGE_NAME, PACKAGE_CURRENCY and PACKAGE_CURRENCY_VALUE. So the callback has to read from those fields, or it points at members that are stale or gone.

I could keep the old field names in the fragment as aliases. I won't, because two copies of the same state can drift apart and the callback could forward old values. The extra keys stay exactly as they are, since IAPActivity probably reads them by those strings. It is still worth checking that every place that sets the package selection in the fragment writes to the new fields. Otherwise a value may be empty, for example on a signup that never went through package selection. A test should check that the launched intent carries each fragment value under its matching key, along with the reference ID and credentials, and that it uses request code 111.